The menu and help screens hard-code a 176-pixel screen width: centring, clipping, background fills, the help-text slide-in start and limit, and the right-aligned soft-key labels. They also use bare numbers for key actions and for the cheat key sequence. On a device whose screen is not 176 wide, the layout breaks. The numbers also make the key handling hard to read. Layout should follow the configured screen size, and key checks should be readable at a glance. On the current 176-wide target, behaviour must stay exactly the same.

Right now MenuScreen mixes two ways of describing the screen. Heights come from MenuScreen.screenHeight, but every horizontal measure is the literal 176. That covers the centred menu labels, the help item offsets, the title and logo placement, the arrow sprites, every setClip and fillRect, and the right-aligned soft-key labels. The help slide uses 5632 as its start value and 176 << 5 as its limit, and 5632 is just 176 << 5 written out. The splash fill goes further and uses a literal 208 for height. TextRenderer's centring path for x == 10000 also hard-codes 176. So the screens are only correct on one resolution, even though sizes are meant to come from Device.config.

The fix is to route every such width through MenuScreen.screenWidth. It is already referenced from outside MenuScreen, so it probably sits next to screenHeight. The literal 208 should become screenHeight. I'll write the slide start and limit as screenWidth << 5, which keeps them in the same fixed-point form as the rest of the slide maths, with the value shifted left by 5. While I'm here, scrollStep repeats the sum that rowHeight already names, so it should be built from rowHeight. Its value doesn't change.

The key handling compares the action against 1, 2, 5, 6 and 8. These are the MIDP game-action values for UP, LEFT, RIGHT, DOWN and FIRE, so using the Canvas constants gives identical comparisons and makes isBackKey's use of RIGHT obvious. The cheatCode table becomes the matching Canvas.KEY_ constants for the same codes. That needs an import of javax.microedition.lcdui.Canvas. The soft-key codes -6 and -7 stay as raw numbers, because Canvas has no standard constant for them and their values vary by handset. I'd rather keep them explicit than invent a name.

I'm not touching the wrap width of 168 passed to TextRenderer.wrap in the help setup. It is tied to the width but isn't a plain copy of it, and it probably should be derived from screenWidth minus a margin in a later pass. I'm also not moving helpMargin or edgeMargin. They already come from configuration.

Other places need the same treatment. TextRenderer's auto-centre should use MenuScreen.screenWidth so that centred strings agree with the menu. In BallGame, key code 42 becomes Canvas.KEY_STAR so it reads the same as the cheat table. The drawImage anchor 0x14 becomes TOP | LEFT, which has the same value. The & 0xFF mask on the rail sprite frame width goes, which assumes frameWidths already holds non-negative values. I'll check that. Every other literal 176 in the project still needs a search.

For testing, the main thing to pin down is that nothing changes when screenWidth is 176. Label and help-line x positions, clip rectangles, slide start and stop, and soft-key label placement should match the current output frame for frame. Up, down, left, fire and back should behave exactly as before, and the cheat sequence should still be recognised. A second run with a different configured width should show the menu, help text, arrows and title centred, and the right-hand labels flush to the new edge.